Notification and asset sounds play through media players that are never released. They pile up as native resources, and the asset file descriptor is never closed. Asset sounds packed inside the app may also play the wrong data because only the raw descriptor is used. Separately, timestamps from the app's date format show milliseconds where seconds belong. Looking up a string resource by a name that does not exist throws instead of falling back to the given default. I want sounds cleaned up after playback or failure, asset sounds to play correctly, correct timestamps, and a graceful fallback for missing strings.

Both `playSound` overloads that take a context create a fresh `MediaPlayer`, set a data source and hand it to `playSound(player)`. Nothing ever calls `release()` on it. If setting the source or starting playback throws, the exception is logged and the player is abandoned. Every notification therefore leaks a native player. The asset variant also opens an `AssetFileDescriptor` and never closes it. It passes only `afd.getFileDescriptor()`, which for an asset inside the package points at the whole container file rather than the asset's slice. That explains wrong or failed playback.

I'll attach one completion listener that releases the player, set before the data source. It can be a single static instance because it holds no state and only acts on the player it is given. Each overload needs the player declared outside the try so the catch can release it when construction succeeded but a later step failed. In the asset case I'll pass the start offset and length along with the descriptor, and close the descriptor in a finally right after `setDataSource`, since the player no longer needs it once the source is set. Inside `playSound(player)`, the existing catch should also release. Because that method swallows its own exception, the outer catches won't release a second time. I should still check that every caller passes a non-null player, as that catch will dereference it. The completion listener won't fire if prepare or start fails, which is why the error paths need their own release.

The date pattern uses `SS`, which `SimpleDateFormat` reads as milliseconds. The intent is clearly seconds, so it becomes `ss`. In `getRessourceText`, `getIdentifier` returns 0 for an unknown name, and `getString(0, ...)` then throws rather than returning null. The existing null/default check after it never gets a chance to run. I'll check for id 0 first, log the same fatal message and return `defaultVal`.

Tests should pin down several things. A player reaching completion gets released. The asset descriptor is closed even when `setDataSource` throws. A failure during data-source setup or start releases the player. The formatted date shows seconds in the last field. `getRessourceText` with a nonexistent name returns the default instead of throwing.